When a mix push token commit waits 30 seconds and gets no permit, the result handler still releases a permit it never took. Over time the semaphore ends up with more permits than intended, and concurrent token commits stop being serialized. Only permits actually obtained should be released.

Right now the runnable calls semaphore.tryAcquire(30, TimeUnit.SECONDS) and throws away the boolean result. It sends the PushTokenRequest either way, and the handler calls semaphore.release() on every result. If the wait times out or is interrupted, release still runs. That adds a permit nobody took, so the semaphore's count drifts upward and later commits no longer wait for each other. I still want the send to happen without a permit, as the existing comment says. So I keep that and only make release conditional. I capture the tryAcquire result in a local that defaults to false, which covers the InterruptedException path. I copy it into a final so the anonymous RequestHandler can read it. Then handle() releases only when that copy is true.

I'm not replacing tryAcquire with an unbounded acquire. That would change the "send regardless after 30 seconds" behavior. The success and failure handling after release stays as it is. A test should pin down three things. First, with a permit acquired, the handler releases exactly one. Second, after a timeout, availablePermits() does not grow. Third, an interrupted wait also does not release.